Several activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and invites the wrong mode being typed by mistake. The calls should state the private mode explicitly and read the same way across the activities, with no change in behaviour.

In TalkMessageActivity the fields getfy and isunlogin call MyApp.getContext().getSharedPreferences with 0 as the mode. The value works, since private mode is numerically 0, but a reader has to know that. initViewId reads "isfy" from getfy to choose between activity_talk_message and activity_talk_message_square, so the file that opens must stay exactly the same. I'm replacing the literal with MODE_PRIVATE, which the activity can reach as an inherited constant of Context through BaseActivity. That keeps the same value and the same file names while stating the intent. I'm leaving the context source, MyApp.getContext(), alone. Swapping it for the activity's own context would be a separate change, and these are field initialisers that run before onCreate.

The same pattern turns up elsewhere. SonOfWatchContontActivity has getfy, isunlogin and user_data, and other activities probably repeat it, so they all get the same substitution. No test is really needed because the constant is 0. At most, a check could confirm that the layout choice in initViewId still reads the existing "isfy" value.